Our list row beans implement a local `adapter.ListItem` interface, not the `MultiItemEntity` interface from the BaseRecyclerViewAdapterHelper library. So they can't go straight into that library's multi-type adapters. They should implement the library's interface while keeping their existing item types.

Right now the nested beans in NewFundBean (ToolsBean, CourseBean, HotBean, ManagerBean) implement `adapter.ListItem` and override `getItemType()`, returning fixed codes such as 632 for CourseBean. The same pattern runs through FundDataBean, CourseListResp, OpenClassEditBean, the common beans such as SkeletonBean and EmptyDataBean, and several response classes. `getItemType()` seems to be the whole contract, so each bean can switch to `com.chad.library.adapter.base.entity.MultiItemEntity` by changing only the import and the implements clause. The overrides and every type value stay exactly as they are. An adapter in the middle could wrap each bean instead, but that means a wrapper per type, while changing the interface on the beans is mechanical.

The item type values must not move, because adapters probably register layouts against them. That includes 612 and 631–633 here, plus 21 and 24 elsewhere. Serializable and Parcelable beans keep their fixed serialVersionUIDs. Every remaining `adapter.ListItem` user, including the adapters, still needs a check to confirm it compiles after the switch. A test should assert that each bean still reports its original type.